GameEngine has two wrapper methods, openStream and loadFontData, that only forward to openResource. They add no behaviour and give three names for one operation, which confuses readers of the resource API. Callers should open resources through a single entry point, and the redundant wrappers should go.

In GameEngine, openStream(int) and loadFontData(int) each just return openResource(resourceId), and openResource wraps the loaded bytes in a DataInputStream, or returns null when there is no data. In DCWedding's font setup, the three BitmapFont constructions for fontSmall, fontYellow and fontLarge call loadFontData with 65538, 65537 and 65536. Sprite2 calls openStream for 393284 when useAlpha is set. Since the wrappers only delegate, I can call openResource directly at each site with the same resource id, and the behaviour stays the same, including the null case and any IOException the fonts block already catches.

I'd rather delete both wrappers than keep them as deprecated aliases. They carry no logic, and leaving them invites new callers. Before removing them I still need to search the project for any other callers, or the build will break. No new tests are needed. The fonts and the alpha palettes should load exactly as they did before.